In the chat landing browser controller, the session reload and resource release steps do nothing. Reloading never preloads the digital-human model cache for the current user, and releasing never resets the voice input's mode bridge. This leaves stale voice state and no warmed model cache. Both steps should actually run now that the voice-duplex part is available.

Right now `reloadSession`, which `dismissRunnable` calls, has only a comment saying the model cache preload comes with the voice-duplex part. `releaseResources` also has only a comment about resetting the input mode bridge. Both methods are empty. The `ModelCacheManager` in `host` and the `InputModeBridge` in `input` now exist in the project, so I can wire in the real calls. `reloadSession` will call `ModelCacheManager.preload(userId)`, and `releaseResources` will call `InputModeBridge.getInstance().reset()`. I also need to import both classes.

I want to make the direct calls, not add a null check or a feature flag, because the comments already say exactly what each step should call. I should confirm that `userId` is always set by the time the dismiss runnable fires. Calling `preload` with an empty id is probably not useful. I should also confirm that calling `reset` more than once is harmless. A test should check that the dismiss path triggers a preload for the current user and that release resets the bridge.